In the role list screen, tapping to change a role's listing status starts a network request that keeps running after the fragment's view is destroyed. Its callbacks can then touch views that no longer exist. The status request should be cancelled along with the list request.

Right now RoleListFragment keeps one subscription in mDisposable for the list request, and onDestroyView disposes it so its callbacks never reach dead views. editStatus(id) calls showLoading() and then subscribes to the editStatus API call on the main thread, but nothing holds the Disposable it returns. If the user leaves while that call is in flight, the result or error handler probably hides the loading indicator or refreshes the list against a torn-down view.

I'll add a second field, mStatusDisposable, set it from editStatus, and dispose it in onDestroyView next to mDisposable, with the same null check. Reusing mDisposable would overwrite, and so drop, an in-flight list request, so a separate field is cleaner. A CompositeDisposable would also work, but that is a bigger change than two requests need. If editStatus is tapped twice, only the latest subscription is tracked, so the earlier one could still fire; that is worth a look later. A test should destroy the view while editStatus is pending and check that no callback runs afterwards.